The post detail screen stores the author's nickname in a field called postTitle and displays it through a view called titleView. The author's username sits in a field called authorKey. The Javadoc comments already say these are the author's nickname and username, so the names contradict them. Anyone reading or extending this activity is likely to think the header shows the post's title. The fields should be renamed to match what they actually hold, with no change in behaviour, so later work on the author header is less error-prone.

In PostDeailActivity the bean setup reads pBean.getUsername() into authorKey and pBean.getLinkman() into postTitle, with null or empty values falling back to "". It then finds R.id.detail_description as titleView and sets its text to postTitle. The comments above the fields describe them as the user's username and nickname, and the TextView as the author nickname. The code already behaves correctly; only the names lie. "Linkman" is an unclear name on the bean, but I don't control it here. What matters is that the activity's own identifiers say what the values are.

I'm renaming authorKey to authorUsername, postTitle to authorNickname, and titleView to nicknameView. That matches the existing authorUid and postId naming and the Javadoc. I'm keeping the layout id detail_description as it is. Renaming it would touch XML and possibly other screens for no functional gain. The bean getters also stay untouched, since they may be shared elsewhere.

These are package-private or private fields. Before renaming I need to search the rest of this file for every use of authorKey and postTitle. They are probably used in report, block or share actions further down, and every use has to switch to the new name or the build breaks. The fields aren't private, so another class in the same package could reference them, and that needs a quick search too. There is no logic change, so a test only needs to confirm that the header still shows the linkman value and falls back to an empty string when it is null.